In developer mode, setting the environment to an address that answers with an ordinary web page, rather than the app's usual response envelope, is not rejected the way an invalid address is. It should be: the user sees "设置环境无效", the progress dialog closes, no service starts, and the current environment stays as it is.

The environment-settings screen already rejects one invalid case. After entering a bad address with the remark "无效" and tapping the top-right button, the test waits for "设置环境无效", checks that no service was started, and checks that MyApplication.SERVICE.getEnvironmental() still equals the mock server's base URL. An address that really answers, but with an HTML page such as /pages/userProtocol.html, probably gets past whatever check treats any reply as success. The HTML body then fails to parse as the envelope. The likely result is a left-open progress dialog, a wrong toast, or an environment switch. The fix should treat a reply that is not a valid envelope the same as a failed request, and close the dialog on that path too.

I'll extend the existing test rather than write a new one. After the first rejection I reset ShadowToast, then enter the base URL plus "/pages/userProtocol.html?" into the same field; the trailing "?" probably keeps any appended path from breaking the page request. I click the button again and wait for the same toast. Then I assert three things: the latest dialog is no longer showing, no service has been started, and the environment is unchanged. This needs an assertFalse import.